In the permission screen activity, the field that holds the app's preference store is named as if it held media settings. It actually holds the general app preferences: overlay-permission state and the skip-permission flag. The misleading name makes the overlay and skip logic harder to follow and invites confusion with some other media-related preferences object. Please rename it to match what it holds, consistently across the class. Nothing else should change: click handling, logging, ad initialisation, the skip flow and the overlay-permission callback must behave exactly as before.

The activity declares a package-private field of type AppPreference called mediaPreferences. It is assigned in onCreate right after ButterKnife binds the views. Several places read it. The overlay-permission click listener and a second block further down both null-check it, ask isOverlayPermission(), log that value, and call initAdsData when the permission is not yet granted. The skip path calls setSkipPermission(true) before deciding where to navigate based on Slave.hasPurchased. The Calldorado overlay callback stores the result with setOverlayPermission before starting Calldorado. None of these uses has anything to do with media, so the name is simply wrong for what the object is.

I am renaming the field to appPreference, which mirrors its type and makes every call site read naturally. The alternatives would be a local variable per method or a getter, but both would reshape control flow for no benefit; a plain rename touches only identifiers. I am keeping the null checks, the log message text, the conditions and the call order exactly as they are, so behaviour is unchanged.

The field is package-private, so something else in the same package could in principle reference mediaPreferences directly. That is probably not the case, but I still need to search the project to confirm before relying on a clean compile. Reflection or string-based references to the name are unlikely for a field like this. There is no new logic to test. A successful build is the main check, plus a quick manual pass through the permission screen: tapping the overlay option while the permission is ungranted still triggers ad init, skipping still persists the skip flag, and the overlay callback still records its boolean.